Many test classes each carry their own private copy of a polling `waitUntil` helper, and the copies have drifted apart in timeout, poll step and failure message. I want one shared helper that all of these tests use, so waiting behaves the same everywhere and is kept in one place.

Right now this red-package test has its own private `waitUntil`. It loops until the condition holds, fails after 20000 ms with a message that includes `texts()`, idles the main looper for 100 ms and sleeps 5 ms on each pass. The feed, content and view-model tests have near-copies with a 5000 ms limit, a 50 ms idle step, a 10 ms sleep and a bare "timed out" message. The time-limit block test has the same 20-second, screen-dumping version as this one. Keeping one more private copy here would only add to the drift. So I am deleting it and importing `FeedTestHost.waitUntil`, which the other tests are switching to at the same time.

The local `idle(seconds)` stays. It still uses `shadowOf`, `Looper` and `Duration`, so those imports remain in this file. In the view-model tests those imports became unused and can go; in the content-block test only `Looper` and `Duration` did, since it still uses `shadowOf`. There are trade-offs I still need to check in the shared helper. Its timeout has to be long enough for the slow red-package and time-limit flows that relied on 20 seconds. This file may also lose the on-screen text in its timeout message unless the shared helper reports something similar. The existing tests should still pass with nothing else changed.